On the generated Person view page, every row in the relatives table links each relative's name to that relative's view page, even when the relative is inactive or the person being viewed is inactive. That link should only appear when both are active. Otherwise the name should still be shown, but as plain text. The test's expectations for the generated home markup need to match this behaviour.

Right now the assertion on the relatives table expects the c:forEach row to always wrap the norvora:field for result$relatives$name in an anchor pointing to Person_viewPage.do with the row's personID. The generator is changing so the link is conditional, which means this expected string is now wrong and has to describe a c:choose. The c:when test is on DISPLAY['result$relatives$active'][o3row.index] and also on DISPLAY['result$active'], so the anchor is kept only when both hold. The c:otherwise branch renders the same field without the link. I use a c:choose instead of a c:if around only the anchor because the name has to appear in both branches, and a c:if can't provide an else branch.

Both branches render the name identically, so I pull the field tag into a local string and concatenate it twice. That keeps the expectation readable and stops the two copies from drifting apart. The test should fix the exact test expression, including the "and" joining the per-row flag with the page-level flag and the use of o3row.index. It should also check that the unlinked branch still includes the name field.